When choosing a company on the login screen, the app downloads the list of employees (dipendenti) so the user can pick one from the searchable spinner. The download currently runs on the UI thread. The screen freezes while it runs, and on Android it may fail outright. The list should load without blocking the interface. On success the spinner should fill with the employees. On failure, including network errors, the existing "error downloading dipendenti" toast should still appear, so the user always gets feedback.

Right now this branch of `LoginActivity` points `RetrofitHelper` at the chosen `baseUrl` and then calls `TeamRetrofitHelper.requestSyncGetDipendenti(mToken)` directly, on the main thread. It fills `mSpinnerDipendente` with a fresh `DipendentiSearchableSpinnerAdapter` when the list is non-null and shows the error toast otherwise. After that it resets Retrofit to `EMaxEnvironment.getEnvBaseUrlTeamEnel()` and dismisses the selection dialog. A blocking network call on the UI thread is the problem. At best it stalls the activity, and Android probably rejects it with a main-thread network exception, which the null check would never get to handle.

I'll switch to `requestAsyncGetDipendenti`, passing `mToken`, the `requestCode` already in scope, and a `BaseRetrofitHelper.IGetItemsBaseResponseCallback<Dipendente>`. I'm assuming its callbacks arrive on the UI thread, which I still need to confirm. The adapter-building code moves into `onGetItemsBaseResponseSuccess` unchanged, null check included. `onGetItemsBaseResponseError` just forwards to the success handler with null, so errors and empty replies share one toast path and I don't duplicate the message. Wrapping the sync call in my own thread or AsyncTask would also work, but the helper already offers the async variant with a typed callback, and reusing it keeps threading out of the activity.

The ordering needs care. The base URL is reset to the Enel one right after the call returns, which is now before the reply arrives. I'm writing a comment that the request uses the URL set before it. That only holds if the async helper builds its call from the Retrofit instance current at call time, and I need to check that in `TeamRetrofitHelper`. Likewise, `dismissDialogAziendaEnelSelectionDipendenti()` now runs before the spinner is filled. I should look at whether `mSpinnerDipendente` lives in that dialog and is still valid when the callback fires. If the activity finishes before the reply, the callback would touch a dead activity, so that is worth checking too. No other files need to change, since the import of `BaseRetrofitHelper` is all that is new.

A test should pin down three things. The spinner gets populated with the returned employees on success. The error toast appears both for a null list and for a thrown error. The request goes to the selected company's URL rather than the Enel default.